The photo-capture fragments check the camera screen's result against a bare 1001 and cast mContext to Context before calling Glide. The magic number hides what the check means, and the cast is noise. The result check should name its meaning, and the redundant cast and import should go.

In PmCreateChildFragment's onActivityResult, request code 1000 is accepted only when the result code is the literal 1001. The fragment then reads CAMERA_RESULT_PATH into mPicPath and loads the preview with centerCrop. The same 1001 appears in PmCreateFragment and in three branches of PmDetailFragment. Its only meaning is "the camera screen returned a captured file." A reader has to trust the comment, and any change on the camera side would have to be found by searching for a number. I'll refer to a named constant on PmCameraViewActivity so the producer and the consumers share one definition. I'm not adding a local constant in each fragment, because that would let them drift apart. Request code 1000 stays literal, since it belongs to the caller.

The (Context) cast on mContext is redundant, so Glide.with can take it directly. That leaves the android.content.Context import unused, and it goes too. The constant must keep the value 1001, or the camera screen has to set whatever value it ends up with. A test should check that a captured result still stores mPicPath and updates mIvStandard, and that any other result code leaves both untouched.